MainFragment's startup method is named startAppLogic2. The "2" implies a first or alternate version exists, but there is only one startup routine. That misleads readers of the startup path and the comments that refer to it. It should carry a plain name, startAppLogic, everywhere it is referenced.

Right now MainFragment has a package-private final method, startAppLogic2, that runs the startup work, beginning with SPlayer.initialize(getActivity()). StartupRunnable calls it on the fragment, then sets appStarted to true and pads the startup to at least one second. Nothing in the startup path explains the trailing "2". I probably just need a search to confirm there is no startAppLogic it could clash with or overload. The rename is purely cosmetic. Behaviour, ordering and the one-second padding stay as they are.

Besides the declaration, I need to update every place that names it. That means the call and the timing comment in StartupRunnable, the Javadoc on appStarted, and the doc comment of the test class that describes what startup stores. A project-wide search should catch any other caller or reflective use by name. Tests need no new assertions. They should still compile and pass, confirming startup runs and appStarted is set afterward.